The location screen's setup code uses meaningless local names. The flag that decides whether saved cities reload is called `z`, and the permission string and its check result are called `toArr` and `toStr`. Those names read like an array and a string, which they are not, so the logic is hard to follow. I want these locals renamed to say what they hold, with no change in behaviour. Similar cleanups are going on in other activities.

In the location event handler, `z` is set to true only when the success branch finds that `selectedCountry` differs from the stored "key_location_country" value. In that case `selectedCountry` is also updated. On the failure branch a toast is shown and `z` stays false. Row 0 is then refreshed with the "location" payload, and `viewModel.loadSavedCities()` runs only if `z` is true. Below the handler, `toArr` holds `ACCESS_COARSE_LOCATION` and `toStr` holds the int result of `checkSelfPermission`. When permission is not granted, a `RequestPermission` launcher is registered and launched with that same string.

I am renaming them to `countryChanged`, `permission` and `permissionState`. I am leaving the structure alone: the `val` assigned in each branch, the stray `prev` local and the discarded extra `getString` read all stay. Reshaping any of them would risk changing behaviour in a pass that is only about readability. Tidying them up can be a separate change. The lambda parameter `event`, the comments and the "location" payload keep their current text. The other activities get the same kind of rename, such as `str` to `json` or `info`, so the style stays consistent.

Nothing else should need to change, since these are all locals. Still, I should check that no nearby code refers to `toArr` or `toStr`. A useful test would check three things: the reload happens only when the stored country changes, it does not happen again for the same country, and a failure shows the toast without reloading.